The Katha main screen adds a Firebase listener on the "Video" node and never removes it. Every time the fragment's view is recreated, another listener piles up, and each one keeps firing on any change under "Video", including LiveKatha updates. The listener should live only as long as the view, so callbacks stop once it is gone.

Right now Katha_main calls addValueEventListener on the "Video" reference inside its loading code and discards the returned listener. The comment already says it stays attached and reruns on any change under "Video". The loading code probably runs once per created view, so going back and forth through this screen stacks listeners. Old ones keep rebuilding data and touching the progress dialog and adapter of a view that no longer exists. Since a fresh view registers its own listener, I tie removal to onDestroyView rather than onDestroy.

I keep the value returned by addValueEventListener in a field, videoListener. In onDestroyView I remove it from FirebaseDatabase.getInstance().getReference("Video"), guarding against null in case loading never ran. I update the comment to say the listener lasts until the view goes. A test should recreate the view several times, check that only one listener is active, and confirm that a later change under "Video" does not reach a destroyed view.